Calling getLocation again on the same PGLocation leaves the earlier ten-second timeout still pending. Calling cancel() stops the timer but leaves the location listeners registered, so a later fix can still be delivered. Repeating a request or cancelling it should fully stop the earlier request.

Right now each getLocation call creates a new Timer and schedules GetLastLocation after 10000 ms, and the earlier timer is simply overwritten, still armed. cancel() stops mTimer and sets mIsCancelled, but it never calls removeUpdates on the GPS and network listeners. Those listeners stay attached to the LocationManager, and a simulated fix after cancel can still reach the callback. Also, when GetLastLocation runs, its Timer is never cancelled, so that timer's thread is probably left running.

I will cancel any existing mTimer before making a new one. cancel() will also remove both listeners, and GetLastLocation.run will cancel mTimer first. The test should keep the first mTimer and check that scheduling on it throws IllegalStateException once getLocation has been called again. It should then call cancel, simulate a GPS fix, idle the main looper, and assert that nothing was located.